The basket presenter no longer builds against the rest of the app. The types it relies on have moved or been replaced. The campaign decision response, the TaggStar tracking models, the country repository, the delivery and error helpers, and the basket view and presenter contract now live under new names and packages.

Please bring the basket screen back in line with them. The behaviour should stay as it is today:
- the Clearpay express check still looks for at least one campaign item;
- a successful TaggStar basket visit still triggers the retry view;
- shipping selection still sends the chosen option;
- startup still configures networking with the session's client and site details.

Today `BasketPresenter` imports the campaign decision models from the `decision` package (`MonetateDecisionResponse`, `DecisionResult`, `DecisionEntry`, `DecisionGroup`, `DecisionProduct`). It also takes its TaggStar models from `app.tracking`, uses `country.CountryRepository`, and implements the nested `BasketContract.Presenter`. The view contract is now declared as `BasketContract$View`, which extends `BaseView<BasketContract$Presenter>`. Its signatures use `cart.model.DeliveryOption` and the rendavo `Item`, so the presenter cannot compile as it stands. My job is to move the presenter onto the current types without changing what it does.

The largest piece is `setPaymentMethod`. When `isClearpayExpress` is on, the callback walks the decision response from result to entries to first entry's groups to first group's products, and sets `items` to 1 only if every level is non-null and non-empty. The rendavo response has the same nesting under different names: `getData`, `getResponses`, `getActions`, `getItems`. I will map each level one to one. I will keep every null check and `size() > 0` guard, so a missing data block, an empty responses list, an action with no items or a null item list all still leave `items` at 0.

The TaggStar path changes shape slightly. `BasketVisit` replaces `BasketVisit2` and expects the domain `Experience`. The presenter still builds its own `app.tracking.Experience`, and that import stays. I could rework where the experience is built, but that reaches into code I would rather not disturb here. Instead I will wrap it at the call site with a new domain `Experience` built from `experience.getId()`. The success check moves from `isSuccess()` to `getSuccess()`. I still need to check whether that returns a primitive or a boxed value, because a null boxed value would fail on unboxing inside the condition.

A few smaller adjustments follow from the same moves:
- **Imports.** `PutGiftCardError` comes from `app.giftcard`, `AppSettings` from `common`, `LoyaltyInfo` from `wallet`, and `DeliveryOption` from `cart.model`.
- **Repository.** `SettingsRepository` takes the place of `CountryRepository` in the field and the constructor. I will keep the field name `countryRepository` to limit churn.
- **Shipping.** `selectShipping` currently passes `option.a()`, an accessor whose meaning is unclear. It should pass `option.getId()`, the shipping option's id.
- **Startup.** In `start`, `RetrofitFactory.configure` is fed `getClientId()` and `getSiteId()` from the session configuration. Those become `getName()` and `getValue()`. I should confirm these really return the client and site identifiers; otherwise networking would be set up with the wrong values.
- **Store mode.** `AppUtils.isStoreMode()` now exists and checks the store environment, so that call resolves.

I am choosing not to add adapter classes or aliases for the old types. The old packages are being retired, and shims would keep two models alive for the same data. The view interface also changes methods, for example `showOptions(List<Item>, ...)`, `showPaymentError` and `showSpinner`. Any presenter code that calls the removed view methods, such as `showOrderConfirmation`, `refreshBasketView` or `showPaymentMethod`, still needs a look elsewhere in this class and must be pointed at the current ones.

Tests should pin down the following:
- **Clearpay item detection.** `items` is 0 for a null response, null data, empty responses, null or empty actions, and null or empty items, and 1 for a fully populated response.
- **TaggStar callback.** `view.showRetry()` runs only when the result and its inner result are present and report success.
- **Shipping selection.** `selectShipping` hands `option.getId()` to `cartManager.updateDelivery`.
- **Startup.** `start` passes the configuration's name and value through to `RetrofitFactory.configure`.